The swipe-to-unlock handling in the main reader layout works, but its local names mislead. The drag offset is called `offector` in some places and `f` in others. The open and close locker animations store vertical translation values in variables named `startX` and `endX`, even though they animate along Y. Anyone reading or changing the gesture logic has to work out what these names really mean. I want clear, consistent names that match the values they hold. Touch handling and animation must behave exactly as they do now.

Today the touch handler works out how far the finger has moved from `downPoint` along the chosen axis. It uses `getRawY` for vertical gestures and `getRawX` otherwise. It does this twice. In the move case it stores the result in `offector` and passes it to `onTouching`. In the up case it stores the same kind of value in `f` and passes it to `onTouched`. Both callees name their parameter `offector`. `onTouching` calls `setTranslationY` with it for an upward drag. `onTouched` compares its absolute value against `touchedDistance` to choose between `animOpenLocker` and `animCloseLocker`.

Nothing is broken in behaviour. The trouble is how the code reads. `offector` is not a word and its meaning is unclear. `f` says nothing at all. Using two names for one quantity hides that both cases compute the same offset. The animation methods are worse. `startX` comes from `container.getTranslationY()`, and `endX` is either `-getMeasuredHeight()` or 0. These are vertical positions, and the "X" suffix suggests the wrong axis to anyone comparing them with `velocity.getVelocityY()` a few lines later.

I'll rename the offset to `offset` everywhere: both locals in the event handler and the parameters of `onTouching` and `onTouched`. In the two animation methods, `startX` and `endX` become `startY` and `endY`. That covers the `distance` calculation and the `ValueAnimator.ofFloat` call. I considered pulling the repeated axis-offset calculation into a helper, since the code clearly computes it twice. I'm keeping this change to names only. Moving logic would mix a refactor into what should be a review that is easy to check by eye, and the helper can come later if it's wanted. Renaming `distance` or the `Velocity` fields isn't needed, because those already say what they hold.

The one real risk is scoping inside the `switch`. Case labels share one scope unless they are wrapped in braces. In the move case the offset is declared inside an inner block that closes before `break`. In the up case it is declared directly at switch level. The move declaration's scope ends before the up declaration begins, so the two `offset` locals shouldn't clash. I'll still compile to confirm, and check that no other case in the same switch already declares an `offset` at switch scope. I also need to make sure no field named `offset` exists in the class that the new parameter name would shadow in a way that matters. That still needs a look.

The parameters and locals are private to these methods, so nothing outside should need to change. I'll search the project for `offector` and for `startX`/`endX` in this class to make sure I catch every use. The comments around the gesture and animation code talk about offsets and translation in plain terms, so they need no edits.

Because this is meant to keep behaviour exactly the same, a test should pin down the current outcomes rather than anything new. An upward drag on a vertical gesture should set the translation to the raw-Y difference from the down point. Releasing with an absolute offset at or beyond `touchedDistance` should start the open animation from the container's current Y translation toward `-getMeasuredHeight()`. Releasing short of that distance should animate back toward 0. A downward release should do nothing. If those pass before and after, the rename is sound.